The broadcast season detail screen has to follow two changes elsewhere. The preview player fragment stops being usable as its own player-view listener, and the push-agree promotion key stops exposing episode and product fields. After both, the preview's fullscreen and log-dump clicks must still reach the fragment and still be logged. The post-promotion purchase must still pick the episode or the product, as it does today.

Today the screen reads key.episode in onNoData and onProcessComplete. If that is set it purchases the episode, otherwise it purchases key.productUiModel. The key type is probably becoming something that episode and product UI models implement directly, so those properties go away. I branch on the key's runtime type instead: purchase the key as EpisodeUiModel when the cast succeeds, else pass it as ProductUiModel. That second cast can yield null, so the purchase overload that takes a product has to accept null. I need to confirm that it still does. A test should pin that an episode key buys the episode, a product key buys the product, and both callbacks behave the same.

The listener passed to setPlayerViewListener currently delegates to previewPlayerFragment itself. The fragment will offer defaultPlayerViewListener instead, so the object delegates to that. Its play, caption, close and back methods do nothing; the view's own clicks are handled in initPlayerView. Its fullscreen and log-dump methods call into the fragment. My onFullscreenClick override replaces the default's version, so the fragment's playContents runs once, after pause if previewPlayerManager is initialized, followed by ContentsDetailAceLog.livePlayerFullscreenClick. A test should confirm that call and the single log entry.